The delayed retry that re-polls the AP detail after 3000 ms gets its coroutine scope from an unclear helper, `H_2.b()`. Nobody reading the code can tell which thread the retry runs on or what owns it. The retry should run on a clearly identified main-thread scope, with the same timing and retry behaviour as today.

Today `timer` is assigned from `CoroutineUtils.launchDelayed(H_2.b(), 3000L)`. Its block calls `presenter.getApDetail(sn, 0)` and bumps `retryCount` while `retryCount < 5`. The next run is scheduled only from `onRemoteWebResult` while the link is still unavailable. The scope argument is the only unclear part. It probably yields a main-dispatcher scope, since the block touches the presenter and, through it, the UI. I will pass `MainScope()` explicitly and swap the import. That states the thread plainly and matches the same substitution in the other activities and adapters. I am not switching to `lifecycleScope`, because every call site uses the same helper shape and this one keeps its own job.

`MainScope()` makes a fresh, unowned scope on each call. Cancellation still depends on `timer` being cancelled, so I need to check that `onDestroy` still cancels it. A test should pin down three things: the first request fires after 3000 ms on the main thread, exactly five requests go out as `retryCount` runs 0 to 4, and the sixth run reports failure.